The group header in the achievements list still looks up its views through the app-local AppIds.ViewIds holder. It also uses the app's own TextViewPlus. Other view holders, such as the achievement row, leaderboard and question set holders, are moving to the generated R.id resource ids and to TextViewPlus from drarorex.library. This holder should do the same, so the app has one id scheme and one text widget and the header keeps binding its name and description.

GroupHeaderViewHolder binds an AchievementBadgeGroup. It finds tv_badge_group_name and tv_group_badge_descr through AppIds.ViewIds and fills them with the group's name and description. Each lookup is checked with Intrinsics.checkExpressionValueIsNotNull, which throws IllegalStateException when the header layout lacks the id. The other holders in this migration drop AppIds for R.id and switch the TextViewPlus import to drarorex.library.TextView.TextViewPlus. This file is the odd one out, and if the old widget package or the AppIds holder goes away it will stop compiling.

I will import ixvirio.togyah.app.R in place of AppIds and use R.id.tv_badge_group_name and R.id.tv_group_badge_descr. I will also move the TextViewPlus import to the library package. The null checks, message strings and setText calls stay as they are. Keeping AppIds alongside R would leave two id schemes for the same layouts. That risks a mismatch where an AppIds constant no longer matches the inflated layout, and findViewById would then return null and trip the check. I still need to confirm that the header layout declares both ids and inflates the library TextViewPlus, not the old app class; otherwise the implicit cast would fail. A test should inflate the header, bind a group, and assert that both text views show the group name and description without throwing.